Many test classes each declare their own copy of the intent-extra key prefix, or spell it out inline as a literal before the key name. When the prefix changes, every copy has to be found and edited, and one that is missed makes a test fail in a confusing way. The tests should share one definition of the prefix.

In PathEditTest, and in several other test classes such as MediaListActivityTest, AccountActivityTest and PathRecordingTest, there is a private static final EXTRA field set to the package prefix string for intent extras. Other tests skip the field and write the full literal followed by the key, for example MEDIA_GUID, TRACK_ID or ACTION. These copies do not depend on each other, so if they drift apart the tests simply stop matching the app's keys. TestApp is already used across these tests as a shared helper, so I'll hold the prefix there as a single public constant.

For classes that declared EXTRA, a static import of TestApp.EXTRA keeps every existing use unchanged, so their test bodies need no edits. For the inline literals, TestApp.EXTRA plus the key is clearer. The prefix must keep its trailing dot so that the joined keys stay the same as before. To check this, I'd run the existing tests and confirm they still pass.